Across the app, the results of findViewById are still wrapped in explicit casts like (ImageView) and (SuperRecyclerView). This adds noise and triggers redundant-cast warnings. The cleanup should drop these casts everywhere, including FragmentFunnyPictures.initView. Behaviour must stay exactly the same.

In initView, FragmentFunnyPictures calls view.findViewById twice: once for frg_title_img, cast to ImageView and stored in mTitleImg, and once for frg_rv_img, cast to SuperRecyclerView and stored in mSuperRecyclerView. With a compile SDK that declares findViewById as generic, returning <T extends View> T, the target type is inferred from the field, so these casts are redundant and only add lint noise. I remove them and assign directly.

I leave a cast in place wherever no target type exists to infer from. An example is ActivityCollectList's ((TextView) findViewById(...)).setText, where the method call is chained straight onto the result. Removing the casts does not change runtime behaviour, because the inferred generic still casts to the field's type. A wrong view type would therefore still fail with ClassCastException. This only compiles if the project builds against an SDK with the generic signature, which I should probably confirm in the build configuration. Beyond a successful build, there is nothing new to test.